Two things break in the main menu today. A carousel-style menu given fewer items than it has cells fails when it is painted, instead of simply showing the items it has. A sound asked for while the game is loading does play later, but apparently not with the loop count the caller asked for. Both should behave correctly, and tests should guard them.

Painting a carousel probably walks every visible cell and indexes into the items array for each one, on the assumption that there are at least as many items as cells. With a single item that reads past the end and the paint throws. The fix belongs in the menu's painting, so that it copes with short lists, perhaps by skipping or wrapping the empty cells. Padding callers' arrays would only hide the problem. My test builds a menu whose only item is Screen.getText(0) and paints it through paintLoading onto a 240×320 image. It has nothing to assert: it passes as long as painting does not throw.

For sound, playSound while MainCanvas.loading is set probably keeps only the index for later, so the deferred play falls back to some default loop. The queued request needs to carry its loop count too. Playback happens after loading ends and may well run on another thread, so the test sets loading, asks for sound 5 with loop 3, and clears loading. It then waits until nothing is pending and asserts that lastSound is 5 and lastLoop is 3. Asserting straight away would race the deferred play.